The OAuth screen no longer compiles against the current shared UI and messenger classes. Its action-bar click listener refers to a listener type that the action bar no longer provides. It also fills in the OAuth result through setter calls rather than property assignment. Bring the screen back in line so the app builds. The cancel, success and error flows must keep their present behaviour.

OauthActivity sets up its action-bar click handling by subclassing ActionBar.ActionBarMenuOnItemClick. That type no longer matches the action bar API. The listener is now ActionBarMenuListener, which is what SchemeTestFragment already subclasses through ActionBarMenu. The result object is filled with setCode, setMessage and setData, but it should be written through its code, message and data properties, as Kotlin would for a Kotlin class. I switch the anonymous object's supertype and turn the setter calls into property assignments. The onItemClick override keeps calling super first and only reacts to id -1. I am not reshaping the flow beyond that, because other callers listen for NotificationCenter.oauthResult and rely on its current arguments.

The ordering must stay exactly as it is. On success, the result is posted with cid before finishFragment. In sendError, the fragment finishes first and only then is the failure posted, tagged with clientId. I keep that asymmetry as it stands, since the comments document it. The sibling OauthFragment now uses OauthResult, so I should probably check that oauthResult here is declared with the same type and that its properties are mutable. A test should check that success delivers code, message and data in one notification, and that errors carry both the code and the message.